A shop's list of used vouchers only ever shows the first 100 uses. When a shop has more, scrolling to the bottom brings nothing further, so older uses can't be seen. The list should fetch and append the next page when the user reaches its end, until all uses are shown.

Right now ListVoucherActivityy's load method always requests offset 0 and size 100 for the store. A refetch after the first load clears the adapter and asks for that same first page again. Nothing ever asks for rows past 100. The adapter already has resetLoading, which suggests it supports a load-more hook. So I give the load method a starting offset. On first build I register a load-more listener that requests from the adapter's current count, but only while that count is below the total the server last reported. I store that total, probably from getTotalItem on each page. Only a load from 0 clears the list; later pages append. onCreate passes 0.

Gating on the reported total stops endless requests once everything is shown. The call log and the voucher tabs need the same paging, so the scroll-wait-check helper moves into Screens. The test seeds 100 extra copies of an existing use, so 101 in total. It waits for 100 rows, scrolls to position 99, and expects 101.